When the SD card is full, tapping download on an app should still save the APK to the app's own internal storage and finish with the button showing 安装. Today the fallback writes to a bogus /data/data path and decides on the basis of total internal capacity, so these downloads fail.

ShareClickListener first checks DownloadHelper.getFreeSpace() against appSizeKb and uses the SD-card location when there is room. Otherwise it falls back when DownloadHelper.getTotalSpace() is larger than the APK. That value is the total size of the data partition, not the space left on it. The fallback file is also "/data/data/" plus the file name, which is a directory the app cannot write to. So the fallback is chosen for the wrong reason and then fails.

My fix is to check the bytes actually available under activity.getFilesDir() with StatFs, divide by 1024 to compare in KB, and write into getFilesDir() itself. This ties the check to the same directory the file goes into, so I don't reuse Environment.getDataDirectory(). getTotalSpace then has no callers and comes out of DownloadHelper. The toast branch stays for the case where both places are short on space. The test registers a full external store and an internal store with room, starts download 102, waits for the button to read 安装, and checks that the APK bytes are in filesDir under the package-named file.